Every dialog built on BaseBindingDialogFragment is stuck with the no-title style and the default theme. Individual dialogs need to be able to choose their own dialog style and theme, for example a custom style resource, while keeping today's behaviour for dialogs that make no choice.

Right now onCreate in BaseBindingDialogFragment calls setStyle(STYLE_NO_TITLE, 0) unconditionally, so a subclass has no clean way to apply a different theme. It would have to override onCreate and call setStyle again after super, which depends on ordering and is easy to get wrong. The class already exposes open hooks such as getGravity() with a default value. I'll follow that same pattern: one open method for the style, defaulting to STYLE_NO_TITLE, and one for the theme, defaulting to 0. onCreate then passes both to setStyle. With those defaults, existing subclasses behave exactly as before.

The only ordering risk is that the hooks run inside onCreate, before the view exists. Overrides must therefore return constants or values that don't need the binding. Other code, such as the AdPlugin helpers returning a style resource, probably feeds these overrides and needs a look. A test should confirm the default still yields no-title with theme 0, and that an override reaches setStyle.